Activity registration in the base community activity still goes through ActivityManager.getInstance(). The app's ActivityManager singleton is meant to be reached through a Kotlin-style instance property. This call site, and the other base activities, should use that property so they keep compiling and stay consistent.

BaseCommunityActivity adds its weakReference to the app's ActivityManager in onCreate, right after reloadImmersive. It removes the reference in onDestroy after super.onDestroy. Both calls use getInstance(). ActivityManager's access point is changing to a property named instance. Kotlin callers then read ActivityManager.instance, so getInstance() call sites need updating. The sensible way is to switch each call site rather than keep a getInstance() shim next to the property, because two ways to reach one singleton invite drift.

The add and remove calls keep the same arguments and the same places in the lifecycle. BaseActivity does the same with softBitmap and needs the identical edit. Any other callers of getInstance() probably have to change too, and I still need to search for them, including Java callers, which depend on how the property is exposed. There is no behaviour to test beyond the build succeeding and activities still being tracked and untracked.